When a pea hits a basic zombie, the splat sound should be picked evenly from splat1, splat2 and splat3. Today splat1 plays about half the time and the other two a quarter each, so the hit sounds feel repetitive. Each should play about a third of the time.

In PeaProjectileHitsLivingEntityProcedure, for a BasicZombieEntity or BasicZombie2Entity, one roll from Mth.m_216271_ with bounds 0 and 3 picks the splat. The branch that plays splat1 accepts any value from 0 to 1. Because the bounds are inclusive, two of the four outcomes land on splat1. That skew is the bug. I raise the lower bound to 1, so the roll is 1, 2 or 3 and each file gets one value. The splat1 condition can stay as it is, since 0 no longer comes up. Remapping the branches instead would just move the skew to another file. The comment above the roll has to be updated to match.

The existing test fires 40 hits, which is too few to check the spread. I raise it to 600 hits. It still checks that every hit on the basic zombie is a splat and every hit on the conehead is a plastichit. I also add an upper bound on splat1: fewer than 250 occurrences, counted with the same split approach as the existing assertions. A fair split gives about 200 and the old skew gives about 300. That gap is wide enough that random noise should rarely fail the test, while it still catches a regression to the skewed roll.